The shared API and logging helpers have been renamed: result codes now come from getResponse() and debug logging goes through Logger.debug. NewsListFetcher still calls the old names getApiResult() and Logger.d, so it no longer matches the project's conventions. It needs to be brought in line with the rest of the news-fetching code.

In handleResponse, NewsListFetcher casts the finished Task2 to FavoriteListAPI and reads the status code through getApiResult().getCode(). A 0 means success, and the favorites get merged into newsList. The next-page path logs "fetch next page news list called" with Logger.d before it starts a NewsPageTask. The sibling classes NewsFeedChannel, NewsResultCallback and NewsFetcher have already switched to getResponse() and Logger.debug. This class is the straggler, and once the old names go away it will probably not compile.

The fix is a straight rename with no change in behaviour. I keep the status == 0 check, the log text, and the fetchingNext and endPos handling exactly as they are. I still need to check that FavoriteListAPI actually exposes getResponse() returning something with getCode(), since NewsFeedChannel uses FavoriteListRequest rather than this type. I also need to search for any other getApiResult or Logger.d calls left in the class. A test should confirm that a response with code 0 still fills newsList, and that any other code skips that branch.